The parameter and local names in the preview section's composable lambda are misleading. The second parameter is called `value` and the third is called `$composer`. The third is really the changed-bits integer. The preview size local is called `long2`. A reader can easily mistake which argument is the composer. I want names that say what each value holds, with no change in behavior.

`PreviewSection.c` takes three untyped arguments. The first is the padding and is cast to `u.u0_2`. The second is named `value` but is cast to `s0.r_2` and used as `$composer2`. The third is named `$composer` but is cast to an int and stored as `$changed`. So the name `$composer` sits on the stability bits while the real composer comes in as `value`. That mix-up invites mistakes the next time someone edits the recomposition logic below. Further down, the preview size read from `modeState` is held in `long2`, which says nothing about what it is before it goes into `BudsWidgetKt.BatteryMeter`.

I'll rename the second and third parameters to `composerArg` and `changedArg` and the local to `previewSize`. I'm keeping `$composer2` and `$changed` as they are, because the rest of the method and its comments use them. Renaming them would widen the edit for no real gain. The renames are local to the method, and the override signature stays the same apart from parameter names, so no callers or other files need to change. No new test is needed; a build plus the existing preview rendering should confirm the behavior is unchanged.